The family member list "@" page test opens BelvetiaFamilyMemberListAtPage directly with a hand-built Intent that carries a familyId extra. A user never gets there that way. They open the family home and tap the member "more" entry. So the test can pass even when the real way in is broken, for example when the home screen passes the wrong extras or does not launch the page at all. The test should reach the page the way a user does, so that it covers the real entry path as well as the page itself.

Today the test creates a family, has a member join, then builds an Intent with RuntimeEnvironment.getApplication() and a "familyId" extra and starts BelvetiaFamilyMemberListAtPage through Robolectric.buildActivity. Everything after that, finding the member row in familyMemberListRv and acting on it, relies only on that hand-made Intent. It never checks that BelvetiaFamilyHomeActivity's familyMemberMore click starts this page with the extras the page expects.

Instead I start a plain android.app.Activity as a host and call BelvetiaMFGT.INSTANCE.gotoFamilyHomeActivity(host, familyId), which is the app's own navigation helper. I pick up the started home activity with FamilyTestSupport.next, and I wait with idleUntil until getFamilyHomeData() is non-null. That wait matters: the click handler probably depends on loaded home data, and tapping too early could launch nothing or pass an empty id. Then I click familyMemberMore and take the next activity as the page. The rest of the test stays the same. I could keep launching the page directly and only assert on the home's click intent, but driving the real chain is simpler and matches what the sibling tests are switching to: settings via topViewRight, blacklist via familyBlackListLayout, plaza search via plazaSearchIcon.

The Intent and RuntimeEnvironment imports become unused, so I drop them. FamilyTestSupport.next has to return the started activity of the given class. I should check that it fails clearly if nothing was started, so a broken link shows up as a test failure and not as a null pointer further down.